In the hospital operation schedule screen, the presenter methods that open and close the filter panels carry misleading names. They are called tryPrevDay, prevDay, tryNextDay, nextDay and isLoaderShowing, but none of them moves through days. Rename them to describe what they actually do, with no change in behaviour, so callers like HospitalOperationActivity read correctly.

Today tryPrevDay switches the loader to index 0 only when loader.isCurrentVisible() is false, and prevDay switches to index 0 unconditionally. tryNextDay and nextDay do the same with index 1. Index 0 is the condition panel, opened from the activity's right title text, and index 1 is the date panel, opened from the date row. isLoaderShowing does not just report state: it returns loader.handleBack(), which apparently closes a shown panel and says whether it consumed the back press. The day-based names probably make a reader expect date arithmetic. I rename them to openConditionPanel, toggleConditionPanel, openDatePanel, toggleDatePanel and closeShownPanel, and I update the explanatory comment to use the new names. I keep the bodies identical, including the null checks on loader, rather than merging the conditional and unconditional variants.

The presenter interface has to change too, because these methods are @Override. So do all callers: the click listeners, the event handlers for msg types 97, 98, 99, 2069 and 2070, and onBackPressed. Any other implementation or caller of the interface still needs a look. A test should pin down the unchanged behaviour. The open methods switch only when nothing is visible, the toggle methods always switch to 0 or 1, and closeShownPanel returns false when loader is null.